The SDK's event statuses are bare integers everywhere. The login and bind presenters and the logout path post numbers like 4, 7 or 13, and the central handler switches on 0 through 16. Nothing ties a number to its meaning except scattered comments, so swapping cancel (11) and failure (10) or posting the wrong code goes unnoticed. Each status should have a readable name that both the posting side and the handler use, with the same numeric values and callback behaviour as today. New contributors should be able to follow the event flow without a lookup table in their heads.

Today the dispatcher in MTSDK switches on eventStatus.getEventStatus() with literal case labels. 0 and 1 drive onInit. 2 marks a login success and sets the login flags. 4 and 5 share the login-failure path. 6 triggers onLogout and resets the stored login type to -1. 7 and 8 report bind results through the optional bind callback. 9, 11 and 10 map to onBuy with codes 0, -2 and -1. 15 and 16 report inherit-code results. Codes 3, 12, 13 and 14 fall through and are ignored. The posting side is just as opaque. OverSeasLoginPresenterImpl posts 3, 2, 4 and 5. OverSeasBindPresenterImpl posts 3, 7, 8, 12 and 13. MTCache posts 6 on logout, on both the activity branch and the plain branch.

The problem is that the meaning of every number lives only in comments and in the reader's memory. The cases are not even in numeric order; cancel (11) sits before failure (10), and 5 is listed before 4. That makes a mistake easy to write and hard to catch in review.

I'll give EventStatus named static final int constants, one per code the code base uses. The set covers INIT_SUCCESS, INIT_FAILURE, LOGIN_SUCCESS, THIRD_LOGIN_SUCCESS, LOGIN_FAILURE, AUTO_LOGIN_FAILURE, LOGOUT, BIND_SUCCESS, BIND_FAILURE, PAY_SUCCESS, PAY_FAILURE, PAY_CANCEL, UNBIND_SUCCESS, UNBIND_FAILURE, INHERIT_GET_SUCCESS and INHERIT_GET_FAILURE. Each keeps exactly the number it replaces. I'm choosing int constants over an enum on purpose. Java case labels need compile-time constants, so static final ints drop straight into the existing switch. They also leave the EventStatus constructors and getEventStatus() unchanged, so any other listener that still compares raw numbers keeps working. An enum would change those signatures and force every poster and consumer to move at once. I don't know what 14 means, so I won't name it. It stays an unhandled value in the switch, as it is now.

Behaviour must not move at all. Every case body stays as it is, including the shared 4/5 failure path, the null check on mMTSDKBindCallback, removePayInfo on all three pay outcomes, and the AdjustUtils events. The switch still ignores 3, 12, 13 and 14. A useful side effect is that if two constants ever collided, the switch would fail to compile on a duplicate label. That guards the mapping for free.

Beyond the dispatcher, the posters need to move to the names too. That means the login presenter's third-login, success and failure posts (including the type-7 auto-login branch that uses 5), the bind presenter's bind, unbind and third-login posts, and MTCache's two logout posts. The init, pay and inherit statuses are probably posted from other classes. I still need to search for every new EventStatus( and every comparison on getEventStatus() so that no bare numbers remain.

A test should pin down the dispatch table rather than the names. Posting each named status should produce the same callback as the old number. Init success should give onInit(0, null) and init failure onInit(-1, error). Both login failures should clear isLogining and call onLogin(-1, …). Pay cancel should give onBuy(-2, null, null) and pay failure onBuy(-1, …). The bind statuses should reset isBinding even with no bind callback set. Statuses 3, 12, 13 and 14 should produce no callback. A small assertion on each constant's numeric value would also catch accidental renumbering.